Camera IO-control requests are sent with bare numeric type codes such as 816. The intent is hard to read, and nothing catches a code paired with the wrong request struct. Each call should name the request type it sends, so the code is readable and mismatches are easy to spot.

In the smart-add completion flow, when the firmware version is still empty and a retry is due, the code asks for device info with sendIOCtrl(0, 816, SMsgAVIoctrlDeviceInfoReq.parseContent()). It then polls getFirmware() every 500 ms for up to 30 iterations. The literal 816 only makes sense if you already know the protocol table. The same literal appears in the outdoor setup step, the monitor screen and the camera connector. So I'm swapping it for the named AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ across the project, along with the neighbouring 800, 802, 808 and 832 codes. I'm not leaving a local constant in each class.

The named constant has to hold exactly 816, otherwise the camera stops answering and the polling loop just times out. That needs a look in AVIOCTRLDEFs. The retry logic, the channel and the payload stay the same. A test should pin that a retry sends type 816 with the device-info payload, and that the poll still ends once the firmware string is non-empty.